The network callbacks, this version check among them, cast every element they read from a response's result list to its model type, even though the list already has that type. The casts and the imports they need are noise. They make the code harder to read, and they hide what the response root actually declares. The callbacks should read the elements directly and behave exactly as before.

In LastVersionCallback, the success path reads responseRoot.getResult().get(0) twice, once for getForceUpdate and once for getLastUpdate. Each time it casts the element to GetLastVersionModelResponseData before parsing it with Integer.parseInt. The cast only compiles away cleanly if getResult() already returns a list typed to that data class. Since the login callbacks get the same treatment, I expect every root model now declares a typed list, and the casts are leftovers. I'll confirm the return type of GetLastVersionModelResponseRoot.getResult before dropping anything. Once the casts go, the GetLastVersionModelResponseData import is unused and should go too.

Behaviour does not change. An empty list still throws IndexOutOfBoundsException from get(0), and the existing catch still handles it. A non-numeric field still throws from parseInt. The order is also the same: updateAvailable is set before checkSessionAndProceed. The same cleanup applies to the login, forget and geocode code. A test should feed a response with force and last-update values and confirm that the dialog, notification and session check run exactly as they did before.